The track-entry timing fields (animation start/end, track time, track duration, completion) are now reached through explicit getter methods, not Kotlin property syntax. CowActor still reads them as properties, so it no longer compiles. It needs to use the accessors so the cow's timing and speed logic keeps building and working.

CowActor reads track entry timing in two places. The first is the idle slot scheduler, which takes the current clip length as animationEnd minus animationStart and uses it to offset the wait before a slot fires. The second is computeSpeed, which divides trackTime by trackDuration to get the step phase. Both use property syntax. The track entry type now exposes these values as getAnimationEnd, getAnimationStart, getTrackTime and getTrackDuration, so the property reads break. Horse, GrandpaWorkout, BaseActor and DogActor are being switched to the same calls. I'll follow that pattern here rather than add extension properties that would hide the API shape.

The arithmetic stays identical. A null entry still yields a length of 0, and the phase threshold of 0.8 for the step animations is unchanged. animationName is still read as a property in CowActor, so I should check that it resolves. BaseActor switches to getAnimationName, so the property may be gone. A test should pin down that computeSpeed returns half walkSpeed before phase 0.8 and 0 after, and that the slot fires once elapsed time minus clip length exceeds the duration.